Every answer is recorded into one fixed file in the cache folder, so a new recording can overwrite the file of an earlier answer whose upload is still pending or being retried. That earlier answer then goes to the server with the wrong audio. Each answer should keep its own recording until it is sent.

Today AudioRecorder.startRecording always writes to speech.m4a in the cache folder. The tests simulate what the microphone heard by writing text into that same path. In this tutor test the lesson mic tap starts listening, and then the test writes "My name is Sara" into that file. I plan to give each recording its own file created with File.createTempFile using a "speech" prefix. Once the name is no longer known in advance, a fixed path in the tests stops working. Passing the path through would mean reaching into the recorder from the tests, so a shared hear helper in JobTest is simpler. It writes into the newest cache file whose name starts with "speech", meaning the recording in progress.

There are some edge cases. A failed start must delete its file, and release must delete the current one, or stray files pile up. In this test, the call replaces the direct file write, and the java.io.File import goes away. The same swap applies in the sign-in and daily practice tests. The exams test should pin down the new behaviour. There, one answer given in silence and a later spoken answer must each be sent with their own text, and no speech files may remain afterwards.